The news item holder sets the layout params for its category and subtitle text views with bare -1 and -2. A reader has to know that these mean full width and wrap-content height. The wanted code states that intent directly, the same way across the view holders, so the layout is readable and easy to maintain.

In NewsItemHolder, the category header and the subtitle body text are both given new LinearLayout.LayoutParams(-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so each view fills the row's width and is as tall as its text. The behaviour is correct, but the magic numbers hide that. Elsewhere, comments were added just to explain them, such as "-1 is MATCH_PARENT", and such comments tend to go stale. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They are the same values, so layout does not change.

I use the ViewGroup constants rather than going through the LinearLayout subclass because the other holders reference them the same way. The holders being cleaned up alongside include NewsCategoryView, CommitteeItemLayout and SessionHolder. The ViewGroup import still needs checking in this file. A layout test or snapshot should show that category and subtitle still match the parent's width and wrap their height.